The Android screens still cast the result of every findViewById call to the concrete view type, for example (Toolbar), (ImageView), (TextView) and (AppBarLayout). Newer SDK and support-library versions make findViewById generic, so it infers the type from the assignment target. Lint now reports these casts as redundant, and they clutter code that is otherwise straightforward. We want the album collection screen and the other activities cleaned up so that view lookups rely on type inference. The result should be quieter lint output and easier reading, with no change in behaviour.

In the album collection screen, onCreate looks up the toolbar, the cover image holder, the app bar, the details RelativeLayout and the collapsing toolbar. Each lookup casts explicitly. So do the two runOnUiThread callbacks, which fetch the album-name and items/share TextViews into locals before setting their text. The generic findViewById signature, `<T extends View> T findViewById(int)`, probably already applies to this class through its activity base. If so, every one of these casts is redundant. The inferred type comes from the field or from the declared local type, and both already name the concrete class.

The fix is to drop the casts and keep the declared types exactly as they are. I am not turning the locals into `var` or `View`. The concrete declaration is what drives inference, and it also keeps later calls such as setText compiling. The one case that needs care is an argument position with no assignment target, as in setSupportActionBar(findViewById(...)) on the email request screen. There, inference works from the parameter type, which still compiles. Erasure means a mismatched layout id would fail at the same place at runtime either way. The checkcast moves into the inferred call site, so behaviour is unchanged. The null check on the toolbar in other screens stays as it is.

The same cleanup applies across the album view, the open-item screen, account settings, email request and the debug tool, so lint stops flagging the pattern across the board. Nothing new needs testing. A build plus a launch of each affected screen is enough to confirm that the views still bind and that the cover details and titles still populate.